The error-accumulator methods on TerminationState (the ones called tryError, subscribeTo and tryComplete) have vague names. They hide what actually happens: a throwable is added or reported, a consumer is terminated, the state is closed. The ask is to give these operations names that describe their behaviour. Every operator should call them under those names, with no change in behaviour.

FlatMapCompletableObserver records an error through errors.tryError. If the error is accepted, it marks done, disposes upstream and the inner disposables, and delivers the terminal signal with errors.subscribeTo(downstream). onComplete also calls subscribeTo once the counter drops to zero, and dispose calls errors.tryComplete. Read on its own, "subscribeTo" sounds like subscribing rather than terminating a consumer, and "tryComplete" hides that it reports any leftover error. I rename these to tryAddThrowableOrReport, tryTerminateConsumer and tryTerminateAndReport. The control flow stays exactly the same.

I could keep the old names as aliases, but that would leave two vocabularies side by side. Instead I update every call site: MergeSubscriber, ConcatMapMaybeSubscriber, FlatMapObserver, SerializedErrorHelper, SubscriberRef, CountingSubscriber2 and SerialDrainSubscriber, plus whatever else references the old names. Existing tests are probably enough. They should still show that the first error wins, that a later error is reported rather than delivered, that downstream is terminated exactly once, and that disposing after an error does not signal downstream.